The account-info model notifies data binding with hardcoded numeric property ids (29 and 30) for the "change email" and "change password" toggles. It also pulls the email regex from a helpers package that no longer fits the project's layout. Those numbers silently break whenever the generated binding ids shift. The toggles should refresh the UI reliably, and email validation should use the same shared pattern as the rest of the customer forms.

Right now setChangesEmailChecked and setChangesPasswordChecked call notifyPropertyChanged with the literals 29 and 30, next to a comment saying they are data binding property ids. Those ids are generated, and adding any bindable property elsewhere can renumber them. The toggles would then notify the wrong field or nothing at all, and the email and password sections would fail to show or hide without any compile error. I'm switching both calls to the generated symbolic ids, BR.changesEmailChecked and BR.changesPasswordChecked. That needs an import of the app's BR class. I prefer this to re-checking the numbers by hand, because the compiler keeps these ids in sync. It also matches how the sign-in, sign-up and checkout models are moving off literals.

Email validation currently uses ValidationPatterns.EMAIL_PATTERN from the helpers package. The shared class the other models now import lives under constants and exposes EMAIL, so I'm pointing this file there too. Email logic stays the same: an empty or null value still takes the required-field branch, and a non-empty one must fully match the pattern. If the constants pattern differs from the old helpers one, acceptance could change, and that still needs a look. Tests should check that toggling each flag fires the matching BR id, and that a malformed email sets valid_email_error and focuses emailInput.